The persistence helpers on UserSessionManager are named setUser2 and getUser2. The names hide that they only touch storage, not the in-memory session. Give them names that say they read and write the stored user, and update every caller.

Right now setUser2 writes the user through Cache.storeUser, and its doc comment says user and isLoggedIn stay unchanged until restoreSession runs again. getUser2 reads Cache.getUser directly instead of the in-memory user. The "2" suffix is unclear. It invites people to confuse these with the user property, and every call site in LoginActivity and the tests has to pair the setter with restoreSession anyway. I am renaming them to storeUser and getStoredUser, which match the Cache vocabulary and make the storage-only behavior obvious. The other option is to make the setter also update the session, but that changes semantics the tests rely on. One test sets a user while logged out, asserts isLoggedIn is still false, and only then calls restoreSession.

This is a pure rename, so behavior stays the same. The getter's doc comment also mentions the old setter name and needs updating. The callers are the login flow in LoginActivity and the Browser, Login and Start tests, and all of them must switch to the new names. The existing tests already cover the semantics: storing does not log in, restoreSession picks up the stored user, and logout clears what the getter returns.